The stats screen and the shared game state use names that do not match what they hold. The method called getScore returns the per-level kill count, getMoney returns the level time, and getTime returns the level score. The fields behind them are named currentWeapon, startTimeMillis and playerX. Energy and recharges are stored as playerY and enemyCount. The screen shows the right numbers, but this code is a trap for anyone changing it. The names should say what the values mean, and nothing the player sees should change.

The values themselves are correct. Enemy increments GameState.currentWeapon on each launch and adds 10 to playerX. restartLevel in GameScreen stores the seconds elapsed since the previous restart in startTimeMillis. StatsScreen pairs Texts.timeLabel with getMoney() and Texts.scoreLabel with getTime(), and paintScore draws getScore() next to sprite 33. Each number lands under the right label, but only because two wrong names cancel out. GameState.score actually holds countAlive, gameOver actually gates setWeaponMode(3), and playerY/enemyCount drive boostHealth.

I could leave the fields alone and just fix the StatsScreen accessors, or add comments. But the misleading names live in GameState and leak into GameScreen, Enemy and the tests, so I'll rename at the source. Then the accessors become getKills, getTime and getScore, each returning the field of the same meaning. paintScore becomes paintKills, since it draws kills. The label pairing has to come out the same: time under timeLabel, score under scoreLabel. The doc comments on restartLevel, checkNodeSelection, boostHealth and updateFrame need the new names too.

One trap is that getScore keeps its name but changes meaning and return type, from int kills to a long score. Any other caller would compile and silently show the wrong value, so I need to check every use of getScore, getMoney and getTime across the project. Renamed fields also mean every reader of GameState must be updated, GameJobsTest included. The tests should still show that a launch adds 10 to killCount per kill, that enemiesLeft drops, and that a recharge raises energy to 60 only when energy is below 60 and recharges are positive.